The follow/fans list view model cannot be built or relied on. Its reactive chains call single-letter methods (`g`, `c`, `k`, `b`) whose meaning is unclear and which probably do not resolve against the RxJava 2 types the repositories return. This affects the new-friend and new-fans count reads, first-page and next-page user loading, and follow/unfollow. The screen should compile and behave as intended: read each count once, run the work on the IO scheduler, and deliver results to the existing callbacks. Nearby repositories and view models have the same problem.

In `FollowListViewModel`, every chain starts from a real RxJava source: `eventRepository.observeNewFriendCount()`, `observeNewFansCount()`, `fetchUsers(true/false)`, `userRepository.followUser` and `unfollowUser`. The operators after that are odd one-letter calls. The count chains call `.g(1L)`, then `.c(Schedulers.io())`, then `.k(Consumer<Integer>)`. The user and follow chains already use `subscribeOn(io())` correctly but end in `.b(Consumer<...>)`. The arguments tell me what each call is meant to do. A `long` of 1 before a scheduler call is `take`. A scheduler argument in the same spot where the other chains use `subscribeOn` is `subscribeOn`. A terminal call that takes a `Consumer` and whose result goes to `addDisposable` is `subscribe`. I read `k` and `b` as the same terminal operation even though the letters differ.

So I will replace each call with its real RxJava name and keep the chains otherwise as they are: `take(1L)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the same consumers and the same `addDisposable` wrapping. I considered rewriting the chains while I am in there, for example adding `observeOn` or merging the count reads. I decided against it. The task is to make the existing intent compile, and changing threading or structure at the same time would make it harder to check that the renaming changed nothing. Where a chain probably also passes an error consumer further down, that becomes the two-argument `subscribe` overload, and I need to confirm the argument types line up.

The same issue shows up elsewhere, so the fix has to reach those files too. `UserRepository` uses `.o`, `.u` and `.b`, which should become `flatMap`, `map` and `subscribe`. `TemplateRepository` uses `.o`, `.w` and `.u`, which should become `flatMap`, `onErrorReturn` and `map`. `SocialMessageViewModel` uses `.c(Schedulers.b())`, which should become `subscribeOn(Schedulers.io())`, and `stateLiveData.a(...)`, which should become `postValue(...)`. `postValue` is the right choice there because the consumer runs off the main thread. Other files probably need the same pass, and I will have to search the project for leftovers.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `friendCount` and `fansCount` are set from only the first emission, because of `take(1)`. It should confirm that the refresh consumer still clears the list even when the page comes back empty, and that the follow and unfollow consumers still fire on success.